The generated data-binding classes call ViewDataBinding helpers through opaque one-letter names like g(), i() and j(). Readers and maintainers can't tell what these calls do. They should use the library's real, descriptive method names so the binding code is readable and consistent.

In SubmitDialogBinding the public constructor calls ViewDataBinding.g(bindingComponent, root, 3, viewIdMap). That collects the root and its mapped views into a three-slot array, which the private constructor then casts. After setting dirtyFlags to 8, the private constructor calls i() to schedule the first bind. The comment above the private constructor also names g(). Nothing here is broken in behaviour. The trouble is that the letters say nothing, so anyone reading the casts has to guess what the array is and what the last call does.

I'll switch to mapBindings and requestRebind and update the comment to match. I'll keep the arguments, slot count and dirtyFlags value unchanged, so there is no change in behaviour. The same renaming applies to the sibling bindings, and j() becomes safeUnbox where it appears. Comments that mention the old names need the same update. The build should still compile against the library. A test should confirm that inflating the dialog fills rootLayout and both TextViews, and that hasPendingBindings() is true before the first executeBindings().